The settings screen hides the "about us" row for this brand, but nothing checks that the about screen behind it still works. A test should confirm that the screen stays declared, opens without crashing, and shows nothing for this brand. That way a later manifest or layout change cannot quietly break it.

SettingActivityTest already checks that rl_about_us is GONE on the settings screen. Because the row is hidden, nothing in the test reaches AboutUsActivity, so a missing manifest entry or a broken layout would go unnoticed. I want the test to build AboutUsActivity directly with Robolectric's buildActivity(...).setup(). That fails if the activity is not declared or crashes during create, start or resume. It is more direct than forcing the hidden row visible and clicking it, and a click would only check the intent, not the screen itself.

For this brand the page should be blank. So I look up R.id.webView, cast it to WebView, and assert with shadowOf that getLastLoadedUrl() is null, meaning no URL was ever loaded. If the activity later starts loading a default page for this brand, the test will fail, which is the behaviour we want to pin down. This needs imports for assertNull and android.webkit.WebView. I put the new check just after the visibility assertion, where it sits with the other about-row check.